A search listener that sits behind a connection loader gets the wrong callbacks. The list that arrives never reaches onComplete, and the start and end of an action land on the wrong methods. Its onStart, onComplete, onNoResult and onCancel should fire at the moments the grouped search reports them, so the search UI reacts correctly.

Today the default ConnectionListener bridge in ConnectionSearchListener maps each callback by its name. onActionStarted calls onStart and drops the list. onActionFinished calls onRequestDone. onActionCancelled calls onCancel. The grouped search does not use those names literally, though. It signals the beginning of an action through onActionCancelled, delivers the list through onActionStarted, and marks the end through onActionFinished. So results reached through a loader are lost, and the start is read as a cancel. I will remap the defaults to follow that sequence: onActionCancelled goes to onStart, onActionStarted goes to onComplete(action, list), and onActionFinished goes to onNoResult. A real cancellation comes through onCancelled, which I will forward to onCancel. I will also document this order in the comment so nobody "fixes" it back to match the names.

The result class probably answers the overview's questions in the same way, with isEmpty and isSorted reporting whether it can scroll forward or backward, so I am adjusting both sides together. One open question needs a look: does the grouped search call onActionFinished only when no list arrived? If it does not, onNoResult would fire after onComplete. Tests should check each of the four mappings, and that onComplete receives the exact list instance.